The iOS-style spinner keeps most of its state and behaviour private or behind Kotlin-only accessors. The rewritten shipping address screen moves spinner handling into separate listener and callback classes, and those classes cannot reach what they need. They have to assign the fragment manager and an adapter of any view-holder type, check and reset the open flag, reach the bottom sheet, close it, and read back the hint. The spinner should expose this while keeping today's display behaviour.

Right now `fragmentManager`, `adapter` and `open` are ordinary Kotlin properties. `popup` is a private lateinit, and `close()` is private. `close()` resets `open` and clears the sheet's adapter and callback before dismissing. The hint exists only as `setHint`, which writes straight into `binding.spinnerTextView`, so nothing can read it back. The new listener classes work on the spinner from outside, so they need direct access to these members.

I'll put `@JvmField` on `fragmentManager`, `adapter` and `open` so they become plain fields. Because a `@JvmField` property gets no generated setter, I can add `setFragmentManager` and a `setAdapter` that takes `ClickableAdapter<*>` without a signature clash. `setAdapter` casts unchecked to the `RecyclerView.ViewHolder` form, which avoids forcing every caller to cast first.

`popup` and `close()` lose their private modifier. I'll add `onSpinnerItemSelected` and `spinnerText` properties whose accessors carry explicit `@JvmName`s. Those names keep them from colliding with the existing `setOnSpinnerItemSelected`, `getSpinnerText` and `setSpinnerText` methods. The `onSpinnerItemSelected` setter uses `value!!`, so assigning null throws, just as the non-null setter method would reject it.

`hint` becomes a backing-field property that still writes to the text view. Its getter returns the last hint set, not whatever text the view currently shows.

Existing Kotlin callers of `setHint(...)` probably need switching to property assignment, and they still need a look. A test should check three things. First, `close()` leaves `open` false and the sheet's adapter and callback null. Second, setting `hint` updates both the view text and the getter. Third, `setAdapter` accepts an adapter with a concrete holder type.